The scale hint overlay always draws its box with the shared gutter and border paints, so it cannot have its own background or border colour. It should be able to use its own colours when they are set, without changing the colours that other renderers draw with.

Right now ScaleHintRenderer draws its hint box with args.GutterPaint and args.BorderPaint. Those paints are shared through args. It already changes their alpha to fade the hint and then puts the alpha back to 255 afterwards, so other renderers don't fade. Because it only touches alpha, the box always takes the gutter and border colours. The fields mBackColor and mBorderColor probably exist to allow custom colours, but they are never used here.

I'll follow the same save-and-restore pattern as the alpha. Before drawing, I save each paint's current colour. I swap in mBackColor or mBorderColor only when it is non-zero, so zero means "keep the shared colour". After drawing, I restore the saved colours. I do the colour restore before resetting alpha, because setColor also overwrites alpha. One consequence is that a fully transparent black (0) can't be used as a custom colour.

A test should check that GutterPaint and BorderPaint hold the same colour before and after a draw. It should also check that the hint box uses the custom colours when they are set.